The city picker adapters each compare region codes in their own way. The province adapter and the province-city adapter each carry their own private null-tolerant equality helper. The city-district adapter spells the same check out inline, comparing references first and then calling equals. All three do the same job, so the duplication adds noise and invites drift if one copy is edited. I want the selection-highlight comparisons in all three adapters to use one standard null-safe equality, with no behaviour change. Matching, highlighting and the null cases must stay exactly as they are.

In the province adapter, convert walks the selected cities (mSelectCities) and compares getClass2 at three levels: the province itself, its sub cities, and their sub districts. It also compares mSelectCity's code to the item's. Every one of these goes through a private static sameCode(Object, Object), which returns b == null when a is null and a.equals(b) otherwise. That is exactly the contract of java.util.Objects.equals. Objects.equals adds a reference-identity shortcut first, and that does not change the outcome for any well-behaved equals. The province-city adapter has an identical copy of sameCode. The district adapter writes it inline as an identity check OR a non-null equals, which is also equivalent.

The cleanest fix is to call Objects.equals at each site, import java.util.Objects, and delete both sameCode helpers. I considered keeping one shared helper in a utility class, but the standard library already provides the exact semantics. A project helper would just be one more thing to maintain. Objects needs API level 19 on Android, and that is probably already met; I'd confirm minSdk before relying on it. I'm leaving the surrounding logic alone: the labelled break to outer, the colour and visibility updates, and the location fallback.

Edge cases to keep covered: both codes null still counts as a match, which is the existing behaviour. If only one side is null, there is no match and no exception. A test should pin this down. Per adapter, it should check that a selected item whose code equals the item's, a sub city's or a sub district's code gets highlighted. It should check that two null codes still highlight. It should check that a null against a non-null code leaves the item unhighlighted without throwing.